Copying a `PersonalPlace` with the `copy` helper lets a caller change only `saved`, `visited`, `visitDate` and `changedAt`. A restored or edited place sometimes needs a different id, name or agency too. Copying should let every field be overridden, with unspecified fields kept.

Today `PersonalPlace.copy` passes only four fields into `PersonalPlace.copy(this, …, 0)`. That is an unclear static form with a trailing 0. `placeId`, `placeName` and `agency` always come from `this` and can never be changed. I am replacing that call with a direct call to the `PersonalPlace` constructor. All seven values go in, and each parameter defaults to the current property, which mirrors a normal data-class copy. I still need to check that the constructor's order is placeId, placeName, agency, saved, visited, visitDate, changedAt. I am leaving `ParkTrip.copy` and its `copy$default` call alone.

Because the three new parameters come first, any caller passing `saved` positionally would now hit a type mismatch. So I need to confirm that callers, probably including `undoPlace` in `BackupCoroutine`, use named arguments. A test should pin down three things. A no-argument copy equals the original. Overriding `placeId` alone leaves the other six fields intact. Overriding `changedAt` still works as before.